The office runtime test covers resolving a VietQR code, getting an order quote and accepting it. It never checks what happens when a quote is refreshed before review. The flow under test should be resolve, quote, requote, accept. The requote must keep the same order, mark the quote update as a refresh, and give a new quote id before acceptance consumes it.

Today resolveQuoteAccept calls ready, resolves VIETQR and waits for the "resolved" status. It then waits for an "order" snapshot whose quote payee is 50000 VND with 0 decimals, and goes straight from the quoted intent into prepareReview and confirmAccept. The final checks are that the confirmation ticket carries the same order id and that the accepted order's quote ends up "consumed". Nothing covers a requote, so a refresh that quietly started a new order, or that reused the old quote, would not be caught.

I am extending this test rather than writing a separate one, because the requote belongs in the middle of the same flow. After quoting, I call runtime.refresh("", "NGUYEN VAN A", quoted.intent). I wait for an intent whose kind is "refresh" and whose snapshot is non-null. I then assert that its orderId equals the original order id and that order.quoteUpdate.kind is "refresh". The review now starts from the requoted intent. On the ticket I assert that the order id is unchanged and that the quote id differs from the first quote. The existing "consumed" check then shows that the fresh quote is the one accepted. I am renaming the test to resolveQuoteRequoteAccept and adding a short comment explaining the continuation. I still need to confirm that assertNotEquals is imported.